Across the preference and settings activities, the DisplayUtils field goes by the vague name "helper" (mHelper, helper). The shared base class, ExceptionHandlerActivity, already names its purpose. Each activity should call this field the exception handler so that a reader can tell what it is for, and the naming should match from one activity to the next.

Right now WidgetPrefsUI keeps a DisplayUtils in mHelper. It builds the object in onCreate before super.onCreate. In onStart it builds a new one if the field is null. In the stop path it calls release() and then sets the field to null. PrefsTabUI, TabPrefsGlobalUI and the ExceptionHandlerActivity base class all follow this same lifecycle, except that PrefsTabUI builds the object after super.onCreate, each with its own "helper" field. The name says nothing about the field's job, and it does not match the base class name. I'm renaming it to mExceptionHandler here, to mExceptionHandler in the sibling activities, and to exceptionHandler in the base class, along with the comments that mention the helper. I'm also giving vague locals and methods clearer names: l becomes fontScaleListener, s becomes key, finishWithIntent and finishWithResult become setResultOk, and tab_view becomes tabView.

The change is purely about names. Create-on-start, release-then-null on stop, and the null guards all stay exactly as they are. PrefsTabUI.mExceptionHandler and ExceptionHandlerActivity.exceptionHandler are public, and PrefsTabUI's finishWithResult is a public method. Because of that, I still need to search the rest of the project for outside uses of the old names and update them. A compile is the main check. A lifecycle test that runs stop and then start should confirm that the handler is still released and then rebuilt.